The ID-card capture screen has several names that say the wrong thing, and this slows down anyone reading it. The handler message that carries the server response for either side's photo check is named as if it were a front-side request code. The OCR success callback names its first two parameters as a result code and an error message. The card-preview helper calls a string resource an image resource. I want each name to say what the value actually is, with no change in behaviour, so the upload and preview logic can be followed and maintained without guessing.

Today the activity defines an int, FRONT_REQUEST_CODE, with the value 0x01. It is not an activity request code. It is the `what` of the message that sendResultMessage posts once the remote check answers, for the front or the back. messageHandler matches on it, clears isUploading and reads the response string from msg.obj. onPause also uses it to drop queued results, alongside ENABLE_BUTTON_MSG. Because of the name, a reader easily assumes it only covers the front side or that it ties into onActivityResult.

I am renaming the constant to describe what it is, a message id for an upload result, and keeping the value 0x01. Every use has to move with it: the handler check, the call to sendResultMessage in the capture result path, and the removeMessages call in onPause. If I missed the onPause call, the activity would not compile. I am not splitting it into separate front and back codes. The handler treats both sides the same way, and a split would change behaviour for no gain.

The onSuccess parameters in resultListener are named resultcode and errMsg. The listener interface is getting memberId and transId for those positions, so I am matching the activity's override to it. Java does not require parameter names to match, but keeping them the same avoids confusion when moving between the two. The parameters should still be checked in the callback body, since any code reading them by the old names must change too. In showCardPreview, errorImgRes is passed to getString as a fallback when errorMsg is empty, so it is a text resource and errorTextRes fits it. I am also renaming failedImageView, which goes to PreviewAnimator.animateFailure, to defaultImageView. Any callers pass their arguments by position, so they need no edit.

A test should show that nothing behaves differently. An upload response still reaches the handler and resets isUploading. A pause still clears pending result and button-enable messages. A failure preview with an empty message still shows the side-specific resource text as a toast. Beyond that, a clean compile is the main check that every rename is complete.